The tour expense test fakes its receipt photos by typing file names straight into the image-name fields. Because of that, it never checks that a photo picked on the tour expenses screen is actually uploaded to the image service, or that the saved expense keeps the name the service assigned. Photo upload is only covered by a separate web-calls test that never submits an expense. I want the tour expense test to pick its photos the way a user does, and to confirm both the upload and the stored names, so one test covers the whole flow.

At present tourExpenseIsSaved fills txtimgnames1 and txtimgnames5 with literal names, "bus-ticket.png" and "approval-kota.png", and then expects those names in the concatenated FareImg and AppByImg columns of App_TourExpenses. The photo buttons and the image service are skipped entirely. The only coverage of the real upload path is a WebCallsTest case. That case sets a position, clicks FareofTravellingButton, chooses item 1 of the chooser dialog, feeds back a PNG, polls for the "Upload successful" toast, and checks the upload kind, the target under "454/", and the stored bytes. It never submits the expense, so nothing ties the uploaded name to the saved row.

I'll add a small helper to ExpensesTest. It clicks a slot's button, picks item 1 from the latest ShadowAlertDialog through shadowOf, hands the screen to answerPhoto, and returns the text of that slot's name field. I use it for FareofTravellingButton and AppBybtn. answerPhoto lives in the shared base class; the other screen tests use it the same way after clicking a camera button. I still need to confirm it returns the activity result and waits for the upload to finish, as the old polling loop did. The expected database string then uses the returned ticket and approval names instead of literals.

The test calls position(26.9124, 75.7873) before building the screen, as the old upload test did. The screen probably needs a location before it will upload. After both photos I assert that the last "images" call had kind "expenses" and that WebStub holds non-empty bytes under "454/" plus the approval name. Checking only the last upload is enough to pin the kind. The final database comparison ties both names to what was uploaded.

Once this test covers the path, the WebCallsTest case is redundant, so I'll delete it. I'll also drop its now-unused imports: AlertDialog, Bitmap, Uri, File, FileOutputStream and ShadowAlertDialog. The class comment moves from "these tests" to "the local conveyance tests", since those are the tests that type names where the screen would show them. The same pattern goes into the DynamicAVCV, HDFC status and executive tests: click a real camera button, call answerPhoto, read the shown name, and check WebStub holds the file under "avcv/".